Several cart calls in CartViewModel no longer match the reorganized API surface on ApiServices. These are the lucky-draw activity lookup, the "guess you like" recommendations and the pre-order cart check. They sit on accessors and method names that no longer line up with where the endpoints live. The cart screen should use the current API groupings so it builds and talks to the correct endpoints.

CartViewModel makes three network calls through ApiServices.INSTANCE. It fetches the order lucky-draw activity via getLuckyApi().getOrderLuckyDrawActivity(billIds). It loads recommended goods via getGoodsApi().getRecommendGoods(). It validates the selected items before ordering via getBillApi().checkCartOrder(postCartOrderInfo). The API interfaces are being regrouped across the project, and other view models are being pointed at new accessors and names in the same pass. Examples are getAddressApi for coupon calls, getCommonApi for rebates, getAccountApi for captcha and claimPrize for the lucky record. The cart code has to follow that layout. So the lucky-draw call moves to getMessageApi(), the recommendation call becomes getCategoryApi().getShoppingCartRecommend(), and the order check becomes getGoodsApi().checkCart(postCartOrderInfo).

I keep each Rx chain exactly as it is. That covers WrappedDataTransformer, retry(3), the isActivityAvailable filter, beginRefresh and finishRefresh on the guess load, and the dialog show and dismiss around the order check. Only the source observable changes. What needs a look is whether the new methods return the same wrapped bean types. getShoppingCartRecommend should yield what the guess-goods subscriber expects, and checkCart should take PostCartOrderInfo and return the same check result. Otherwise the downstream lambdas won't compile or will misread data. A test should pin down that each cart action hits the renamed endpoint, and that the dialog and refresh state still toggle on both success and failure.